Several activities use throwaway local names such as `fa`, `arr`, `sub`, `tx`, `u` and `p`. In the order detail screen these appear in the image-URI helper and the item thumbnail loader, which makes both harder to read and review. Give these locals descriptive names that say what they hold. Behaviour must not change, because this is a readability cleanup across the app.

In the order detail activity, `createImageUri` builds a file named from `System.currentTimeMillis()` plus ".JPEG" under `FileUtils.getSDPATH(this)` and wraps it with `Uri.fromFile`, but it calls the file `fa`. The item loop splits an `img` string containing ";" into an array called `arr`. It loads the first entry with Picasso, either directly when it contains "http" or after prefixing the image host, with `R.mipmap.pic_shop_image` as the error placeholder. Neither name says what the value is. I'll rename them to `imageFile` and `imageUrls` in place. The same pass covers `sub` → `lastFour` in the withdrawal screen, `tx` → `areaText` in the card editor, and `u`/`p` → `user`/`pwd` in the group verification request.

These are purely local renames, so I keep every expression, branch, bound and call the same. I don't touch the `length > 0` check, the "http" test, the host prefix, or the substring arithmetic on the card number, and I don't fix the short-number substring risk its comment mentions. I still need to make sure no new name shadows a field or another local in the same scope, in particular `user` and `pwd`. There's no new behaviour to test. Compiling, and checking that order thumbnails and camera capture still work, is enough.